Double-tapping the headphone icon on the profile screen opens a screen that lists the files the app has downloaded, each with its source URL and file name. Nothing in the VIP/profile test suite covers this, so the gesture, the screen it opens, or the list contents could break silently. I want a test that signs a user in, waits until the app has downloaded and recorded that user's pictures, double-taps the headphone, and checks that the list shows those recorded files with the right URL and name. The test should be stable and not depend on real timing.

The profile tests sign a user in through the stub server, open the profile, and drive VIP screens through taps, checking text in rows. One path is untested: a double tap on the headPhone view in the profile, which probably swaps the fragment container to Vip1Fragment. That fragment shows a RecyclerView with one row per downloaded file, with txtUrl and txtFileName fields. The rows come from the file records that SQLiteHelper keeps, and getAllFiles returns them as FileModel objects with url and path.

The risk is in the setup. The user data's pictures are downloaded in the background after sign-in and recorded as each one arrives. If I open the list right away it could be empty or partial. So I will open a SQLiteHelper over the activity and use StubServer.await until getAllFiles reports at least three entries. I pick "at least three" instead of an exact count because the number of pictures the stub user brings depends on the stub data, and the test only needs a non-trivial list. Then I tap the profile nav button and wait for the container to hold a ProfileFragment before I touch headPhone.

The double tap is the fiddly part. Two taps in a row in one Robolectric step may not register as a double tap if the detector reads event times from the clock. Two taps far apart would count as two single taps. So between them I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That should sit inside any reasonable double-tap window while still moving the clock forward. Whether the detector uses a time threshold or a pending runnable still needs a look, but idling for a short time covers both. After the second tap I wait for Vip1Fragment in the container. No import is needed for it, so it is probably in the same package as this test.

For the checks, I read the file list from the database after navigation, so it matches what the fragment saw. I find recyclerView, assert the adapter has at least three items, make the first child laid out with Ui.shown, and compare its txtUrl with the first record's url. I compare its txtFileName with the base name of the first record's path, using java.io.File.getName. This assumes the adapter shows the records in getAllFiles order, which is probably how the fragment fills it. I should confirm that before relying on index zero.

This needs imports for Looper, RecyclerView, SQLiteHelper, File, Duration and List. Because RecyclerView is now imported, the fully qualified name in the existing privileges test can become the short name. The shadowOf call must resolve too, so I will check the existing static imports. No production code changes.